The dispatcher lambdas still cast their captured values and call methods through short, unclear type names such as E.o_2, I.g_2 with method m, and kotlin.jvm.internal.J_2. Readers cannot tell what these values are or which calls are being made, so the code is hard to follow and risky to maintain. These references should use the real library types and method names, with the same behaviour.

In LambdaDispatcher, case 17 casts captured2 to E.o_2 before handing it to G.K0_2 together with a MutableState. The annotation-mapping branch builds C.N_2 with a fresh kotlin.jvm.internal.J_2(). The lazy row and lazy column branches cast their scope to I.g_2 and call m(count, null, contentType, itemContent). Judging by how the values are used, I read these as a MutableInteractionSource, a Ref.ObjectRef holder, and LazyListScope.items. That reading probably fits because the items call takes a count, a null key, a contentType lambda and an itemContent lambda. Sibling files use matching types: ChainedFlow builds its pending holder with Ref.ObjectRef, and ScreenLambda uses Ref.IntRef and LazyListScope. I am writing fully qualified names inline instead of adding imports, which keeps the edit local to each cast.

This should be a pure renaming, and the risk is a name that is really something else. If captured2 is not a MutableInteractionSource, case 17 now throws ClassCastException. The ObjectRef must also be accepted by C.N_2's parameter, so I still need to check that signature. A test should drive cases 17 and 25 and the annotation branch, and confirm the lazy lists emit count items and the annotated string is remapped as before.